The battle invite creator no longer builds against the classes it talks to. Its three invite paths (open, direct-to-user and random) build the invite request with parameter names the request constructor no longer uses. The upload-permission check is called with named arguments that no longer line up. The error callback override no longer matches the signature the base class declares. I want this handler compiling again, with exactly the same behaviour: the same track, user, flags and opponent list sent for each invite type, and the same upload and error handling, because the whole invite flow is blocked until it builds.

Today `sendInvite`, `inviteUser` and the random-invite path each build an `InviteRequest` with named arguments: `trackUid`, `inviteType`, `userUid`, `inviteSent`, `videoBattle` and `opponents`. The values are the track uid made from `trackId`, the `InviteType` for that path, the user uid or null, the `inviteSent` and `closeRequested` flags, and the uids mapped from `opponents`. The request constructor now takes different parameter names, so all three calls fail to compile. The fix is to keep every value expression as it is and put each one under the matching new name. The track uid goes to `songUid` and the invite type to `_target`. The user uid, or null for open and random invites, goes to `opponentUid`. `inviteSent` goes to `isBlind`, `closeRequested` to `isPublicResults`, and the opponent uid list to `judgesUids`. Some of these names do not obviously match their old meaning, and I can't tell why from the names alone. Before I commit to the pairing I still want to read the request class and its serialization, so that each value lands in the same wire field it did before.

I could rename the local properties to match, or add a secondary constructor on the request that keeps the old names. Both touch more code than needed and hide the real signature. Keeping named arguments at the call sites also means a field that is missing or mistyped fails at compile time rather than in silence.

For `TrackUploadHelper.checkUploadAllowed` I'm going the other way and passing everything by position. Probably the parameter names there are no longer usable from Kotlin, for instance because they were renamed or because named arguments aren't allowed on that declaration. The risk with positional arguments is order. There are fifteen of them, and several have the same type. `draftItem?.picLocalPath` and `draftItem?.description` are both nullable strings. `isHeadset` and `friendInvite` are both booleans. A swap would compile and misbehave without any error. So I'll check the declaration's order against the old names: fragment, content type, media uri, track name, pic uri, description, headset flag, beat id, private flag, effect mask, callback, progress api, string resource, message, and the trailing `active` as null. The wrapping `mediaPath?.let` stays, so with no local path nothing is uploaded, as before.

`showError` has to take `msg: String?` to override the base declaration again. The body only logs the message through interpolation and puts it in a bundle. A null message therefore logs as "null" rather than crashing. I need to confirm that whatever reads the bundle value tolerates null.

I'm also adding the `TextUtils2.getString` import that the file now needs. Beyond this file, callers that configure `BattleInviteCreator` probably have to be adapted to its current setters or properties too, and that needs a pass through the other users of this class.

For tests, I'd pin down the serialized `InviteRequest` for each of the three paths. The type should be open, user and random, the user uid null only for open and random, and both flags and the opponent uid list should carry through. I'd also add one test that captures the arguments passed to `checkUploadAllowed` and checks each of them by position, especially the pairs that share a type. Another would check that `showError(null, …)` still produces the bundle with `OPPONENT_ACCEPT_INVITES` set.